The downloading list labels items "Today" and "Yesterday" by elapsed time rather than by calendar day. Something started at 23:00 and viewed at 08:00 the next morning still shows "Today". The labels should follow calendar days, matching the downloaded list, so the two lists agree and read naturally.

Right now `formatDate` parses `s` as epoch milliseconds and sets `today` to the current moment. The "Today" and "Yesterday" windows of `oneDayInMilisec` (86400000) and `twoDaysInMilisec` (172800000) are therefore rolling windows counted back from now. That is why a late-evening download still reads "Today" the next morning. The downloaded adapter is getting the same fix, and I want both to behave identically. I keep the existing window comparisons and only move the reference point to the coming midnight. I do that by setting `HOUR_OF_DAY` to 24 and zeroing the minute, second and millisecond fields, which relies on the lenient `Calendar` rolling over to the next day's 00:00. I still need to confirm that the difference is taken from `today`'s time and not from `timeInMilisec`. Otherwise moving `today` has no effect.

Future timestamps still give a difference of at most 24 hours, so they stay "Today", and the doc comment needs rewording to describe calendar days. The download test's "yesterday" timestamp, 30 hours back, can fall two calendar days back when run before 06:00. Moving it to exactly 24 hours back makes it land on yesterday at any time of day. A test should pin down that boundary and the 23:00 to 08:00 case.